PromotionCardView still resolves its TrafficRouter through a hand-rolled ServiceLocator and calls an unclear Picasso method, `q`, to size the promotion image. The app is standardizing on Koin for dependency lookup. This view should get its router from Koin and size the image through Picasso's normal API.

Right now PromotionCardView fills its Lazy<TrafficRouter> field from ServiceLocator.inject, imported from an `injection` package. Across the codebase the same service-locator idea appears under several package names and method names: di, injection and locator, with inject, get, getLazy, resolve and getService. Each call site is being pointed at KoinJavaComponent.inject. That call already returns a kotlin Lazy, so the field type and the later getValue() usage stay as they are, and the router is still only resolved on first use. I'll check that TrafficRouter is declared in a Koin module before the view gets inflated. Otherwise getValue() fails at runtime when the card's action is triggered.

The Picasso chain calls `.q(mCardWidth, (int)(mCardWidth*IMAGE_RATIO))`. Its name is unclear, but it takes a width and a height, so it should be Picasso's `resize`. I'll use `resize` and leave the tag and the target as they are. A test or manual check should confirm the image loads at mCardWidth by mCardWidth*IMAGE_RATIO and that tapping the card routes through TrafficRouter.